Every screen that reads the logged-in user's partyAcTBSr or parentID from the stored user details has to cast each appApiuserLst entry to ApiResponseModels.Response.UserList first. The casts clutter the call sites, and a wrong element type would only surface as a runtime exception. Reading these fields should need no cast.

In the add-delivery-boy flow, I observe userDetail and call mViewModel.addDeliveryTeamDetails. I pass partyAcTBSr twice and parentID once, and each comes from casting it.appApiuserLst[0] to ApiResponseModels.Response.UserList. The same cast repeats in many activities, including StepTwoComplaintActivity, DeliveryBoyDetailsActivity, KYCActivity and the KYC add screens. The list's element type probably isn't declared as UserList, which is what forces the cast. Once the list is typed that way, the casts are redundant, and the fix is to read the fields directly.

This has to be done everywhere at once. Imports that become unused, such as Response.UserList and Response, should go too. The argument order passed to addDeliveryTeamDetails must stay exactly the same. Indexing [0] still assumes a non-empty list, and this doesn't change that. A test should confirm that the ids sent for a stored user match what the casting code sent before.